The device-optimizer singleton in `qfq.system` is being renamed. Every activity, receiver and task that fetches the ad loader, network loader, executor or main-thread poster from it must use the new name. Otherwise the module stops compiling, and feed ads on the boost screen cannot load.

`QfqBoostActivity.loadFeedAd` gets its `QfqAdLoader` from `DeviceOptimizer.getInstance().getAdLoader()`, and the file imports `qfq.system.DeviceOptimizer`. The singleton is becoming `EventReporter` in the same package. Once it is renamed, this import and call break the build. I'm changing both to `EventReporter`. I'm not keeping a delegating `DeviceOptimizer` shim, because that would leave two entry points to one instance. The other callers are being switched in the same pass: `QfqCleanRomActivity`, `QfqScanRamActivity`, `QfqSuccessActivity`, `QfqBatteryReceiver` and `BaseBoostTask`. Any remaining references elsewhere still need a look.

The behaviour of `loadFeedAd` should stay as it is. Without a loader or feed code, the container stays INVISIBLE and keeps its layout space, and after a load error it goes GONE. That depends on `getAdLoader()` keeping its nullable contract under the new name. A check should confirm that no `DeviceOptimizer` references remain and that the boost screen's feed ad still loads and hides as before.